In ProjectInfoActivity, the floating action button and the RxBus subscriptions call methods by unclear one-letter names (fab.t(), fab.l(), .G(Schedulers.c()), .z(...), .a(...)). Nobody can tell what they do, and they probably don't match the public FloatingActionButton and RxJava APIs, so the screen is hard to maintain and may not build. Use the standard, readable calls and keep the behaviour exactly as it is. The same cleanup is happening in other project screens and presenters.

The activity toggles the FAB in two places: the page-change listener and the initial check on vp.getCurrentItem() == 0. On pages 0 and 1 it calls fab.t() when tag is empty and pi.getRoles() contains "PM", and fab.l() otherwise. Pages 2 and 3 always call fab.l(). From these conditions, t is clearly the "show" path and l the "hide" path, so I map them to fab.show() and fab.hide(). The two RxBus streams, for ProjectInfo and for String, chain .G(Schedulers.c()), .z(AndroidSchedulers.mainThread()) and .a(observer). That fits the usual pattern of subscribeOn with a background scheduler, then observeOn on the main thread, then subscribe.

The risky part is the scheduler. Schedulers.c() could mean io or computation. The presenters that make Retrofit calls through the same chain suggest io, which is the conventional choice, so I use Schedulers.io(). I keep the observers and their markDisposable(d) handling as they are, so disposal still works. The FAB visibility rules stay the same: nothing about tag, the "PM" role check or which pages hide the button changes.

The same renaming is needed across the sibling files: the project presenters, SignHistoryActivity, MissionFragment, and AddMissionActivity, including its filter step and AlertDialog builder calls. Some of these also use AndroidSchedulers.a(), which becomes mainThread(). A test should confirm three things: the build compiles against the real libraries, the FAB is visible only on pages 0 and 1 with an empty tag and the PM role, and bus events reach the observers on the main thread.